In the source-switching screen, the local names in two places are generic and confusing. The JSON response from the source lookup is held in `obj`. In the zip-based chapter branch, the copied archive and its extraction folder are called `dir` and `dir2`, even though the first is a file and not a directory. Three catch variables are named `e1`, `e2` and `e3`. Anyone reading or changing the chapter-replacement logic has to trace each variable to learn what it is. Rename these locals so their roles are obvious, with no change in behaviour.

The first spot is in the method that fetches alternative chapter sources. It calls `ApiClient.getJson` with a signed URL built from the title, the author and the cleaned chapter name. It stores the response in `obj`, then reads an array from it with `optJSONArray`. The second spot is the branch for one particular `webName`. There a temporary zip name is built from a millisecond timestamp. `dir` is a `File` in `getDirTwo()`, and the source at `url` is copied into it. `dir2` is a folder in `getDirThree()` that `ZipUtil.unzip` extracts into. The first entry of `dir2.listFiles()` is then used and deleted. Afterwards `dir` and `dir2` are deleted in separate try blocks.

The trouble is only the names. `dir` is the archive copy, a file, so the name misleads. `dir2` says nothing about being the unzip target. `obj` is vague next to the `JSONArray` it yields. The numbered catch variables `e1`, `e2` and `e3` suggest some relation between the exceptions, but each one sits in its own sibling catch block.

I will rename `obj` to `json`, `dir` to `zipFile` and `dir2` to `unzipDir`, and call every catch variable `e`. Reusing `e` works because each catch block is its own scope. The one thing to check is that no enclosing block already declares `e` and that none of these catches are nested, since Java rejects shadowing a local there. I considered going further, for example pulling the zip handling into a helper or a try-with-resources-style cleanup. That would move the early `return false` and the `success` flag logic, and I want a pure rename that is easy to review.

Each use stays inside its own method body, so nothing else in the project should need to change. I still need to update every reference: the `copyFile` and `unzip` arguments, the `listFiles` call, and both delete calls. I also need to leave the `decryptString` arguments, the zip-name construction and the comments about `File.delete` on non-empty directories exactly as they are. The existing comments still fit the new names.

No behaviour changes, so the tests should confirm that nothing moved. The source lookup should still return a list that contains the current source when the response is null. The zip branch should still copy, unzip, read the first extracted file and clean up both temporary paths. Compiling the file is the main check for a missed reference or a clash with the repeated `e`.